The code has several JsonUtils helpers, imported from packages such as utils, json, util and jsonparse, and their method names differ (parseList, fromJsonByType, fromJson, toJson). The related-documents view holder and other screens should all use the single shared JSON helper. That keeps serialization behavior the same everywhere and leaves one utility to maintain.

RelatedDocViewHolder imports utils.JsonUtils. It parses the stored related-document string with parseList into BusinessListBean.DataBean.ListBean items. It writes the selection back with toJson into both the component's value and its data. Other classes do the same job with their own JsonUtils variants, so one form field may be written by one helper and read by another. RelationBusinessLogic, for example, writes and reads the same kind of business list. I am moving everything to app.util2.JsonUtils. Its names are fromJsonList for class-based lists, fromJsonType for TypeToken types, fromJson3 for single objects and toJson3 for writing. I am not keeping the old helpers as wrappers, because one implementation is the goal.

Round-trip compatibility is the main risk. Strings saved by the old toJson must still parse with fromJsonList, field names and null handling included. The empty-string check stays in front of the parse, so clearing still goes through adapter.clearData. The files I am not covering here probably still import old helpers and need a look. A test should serialize a ListBean list with toJson3, parse it back with fromJsonList, and check that the fields are equal. It should also parse a string produced by the old helper.